The Winner fragment checks the winners-list reply against a bare 517 to decide whether to skip updating the list. Nobody reading it can tell what 517 means. That check should name the error it stands for, the same way the app's other error codes are named.

Right now, when a SweepStakesWinnersListResponse comes back, the Winner fragment checks whether getErrorCode() differs from the literal 517. Only when it differs does it store the rows through sharedPreferenceHelper.getWinnerList, which fillWinnersData then reads back. The comment above the check only says that 517 leaves the adapter and rows untouched, not what the code means. The project already has a common ErrorCode enum. I'll compare against ErrorCode.NO_RECORD_FOUND_FOR_GIVEN_YEAR.getErrorCode() and import the enum. I need to confirm that this constant really returns 517 and that getErrorCode() returns a comparable numeric type. Otherwise the behaviour would quietly change.

I'm not adding a new constant inside the fragment, because the code is defined project-wide. The same cleanup is going into Profile, where a literal 4 becomes Context.MODE_MULTI_PROCESS. A test should show that a "no record for given year" reply still leaves the stored winners untouched. It should also show that any other reply still updates them.